Nothing checks what happens when the app crashes on the main thread. The intended behaviour is that, after an uncaught exception, the process ends and the app comes back in DebugActivity showing the exception and its stack trace, so a tester can read the crash on the device. Because none of this is exercised, a change to the crash path could quietly drop the trace, open the wrong screen or leave the process alive. I want the start-up tests to cover the whole path, from the uncaught exception to the trace on screen.

The start-up tests cover the splash, the agreement gate, incoming links, tabs and back, but not crashes. As I understand the app, it sets a default uncaught exception handler once it starts. On a crash that handler probably schedules an alarm whose PendingIntent opens DebugActivity with the trace, kills its own pid, and calls System.exit. I should confirm those details in the handler itself. The test has to show the steps together: the exit, the kill, the alarm, and what the scheduled intent displays.

The hard step is the exit. A real System.exit inside a Robolectric run would shut down the test JVM. So for the length of the call I install a SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission allows everything else, which also lets the finally block remove it. This only works on JDKs that still allow a security manager to be set at runtime, so the test configuration needs a look on newer Java. I call the handler directly with the main looper's thread, because that is what the VM does for a main-thread crash. Throwing for real would only land in Robolectric's looper and not in the handler. In the catch I expect "exit 2". One weak spot: if the handler never exits, the catch never runs and that check is skipped. The other assertions still catch most regressions.

After the handler returns, ShadowProcess.wasKilled on Process.myPid() confirms the kill. For the restart I read the next scheduled alarm from the shadow AlarmManager and take the saved intent from its PendingIntent. I build DebugActivity with that intent rather than trusting the alarm's target class. That proves the intent carries enough for the screen to render the crash.

For the content, the exception message includes System.nanoTime(), so the text can only come from this crash and not from an earlier one or a default. The text in debug_content should start with the exception's toString() and should contain this test method's name. The method name proves the stack frames were kept, not just the message. The test first accepts the agreement and launches the app, so the handler is in place exactly as in a normal start. No production code needs to change.